The clone-template wizard reports success even when a later step goes wrong. Failures are printed to the console and then ignored. Affected steps include creating the subfolders and their pom files, changing the project poms, copying files, and importing the Eclipse projects. Wizard steps may also throw. After any of these, the status page still looks fine, and work carries on over a half-built repository. Any failure should appear on the status page with the step where it happened and the error text. The wizard should stop where continuing makes no sense.

Today only the git clone and checkout in OdysseusJGit record a failure, through its failed, errCode and errMsg state. Everything after that prints the stack trace and moves on. In the wizard, the IOException from PomHandler.changeProject is swallowed, and the project import loop has a TODO where the error should be set. CreateTemplateSubfolders has the same TODOs. An InvocationTargetException from getContainer().run is printed and dropped. The status page reads its state from OdysseusJGit, so it never learns about these failures.

The state already lives there, so I want one static entry point there that later steps call with their step index and message. A separate error channel would mean two places to read. Subfolder and pom work are step 5, and copying and import are step 6. The subfolder code returns early on error, so after it runs I check hasFailed() and stop before changing poms. A failed pom change also returns. In the import loop, one bad project is recorded but the other projects are still imported, and the comment should say so. For an exception thrown out of run, I keep any step index already recorded, clamped to at least 0, and use the cause as the message.

There are related fixes in other files. The config content uses replaceAll with a placeholder that is probably regex-unsafe, so it should use plain replace. SubmoduleWalk can return null for a template without the odysseus_dev submodule, so I need a clear failure at step 3 and a try-with-resources around the repository. Tests should pin down errCode 5 when a subfolder already exists, and errCode 3 for a template missing the submodule.